Tests in the download notification receiver test class probably fail or behave inconsistently when run alongside other Robolectric tests. FileProvider keeps cached roots for an authority that point at an earlier test's data directory. Each test should resolve content URIs against its own app data directory, whichever order the tests run in.

Under Robolectric each test gets a fresh application with its own data directory. FileProvider, however, stores the path strategy for each authority in a static cache, `sCache`, and reuses it for the life of the JVM. Whichever test first asks for a URI fixes the roots. Later tests, in this class or others sharing the process, then map files against a directory that no longer matches. `getUriForFile` can probably throw or produce the wrong URI when the receiver builds an open or share intent for a downloaded file. The class already has an `@After` that closes the test server, so clearing this cache is per-test housekeeping of the same kind.

FileProvider has no public API to reset the cache, so I reach in by reflection and clear the `HashMap`. I run it both before and after each test. Before protects this class from earlier tests, and after keeps this class from leaking roots into later ones. The comment should say why, since the reflection looks odd. If a future AndroidX release renames or retypes the field, this setup fails loudly, which I prefer to a silently stale cache.